The stream steps in package fb still build on the project's own sa.f_2 stream wrapper rather than on RxJava. Callers therefore have to wrap plain Observables and unwrap results, and tests need a special scheduler type. These steps should accept and return ordinary RxJava Observables so they can be composed and tested directly.

Today p extends sa.f_2 and passes the stream it builds to the super constructor. Kind 0 applies distinctUntilChanged, kind 2 skips the first value, and every other kind collects all values into one list with toList().toObservable(). The input must be an sa.f_2 as well. Related classes such as m0, r, n_2, c_2 and the x8 queue are moving to plain RxJava at the same time. The sa wrapper is what ties all of them together, so p has to move with them or it will no longer fit between them.

I am making p extend Observable<Object> directly. It keeps the built ObservableSource in a field and forwards subscribeActual to that source, the same way m0 and r do. The constructor takes a raw Observable, and the warnings are suppressed because the value types vary by kind. The switch on kind stays the same. A test should check that kind 0 drops only consecutive repeats, that kind 2 drops the first value, and that the default kind emits a single list once the upstream completes.